The offline player screen talks to the player through opaque, single-letter calls and internal fields. It sets play-when-ready with a bare `a(true)` and reaches into `player.c.h` to register its event listener. That makes the code hard to read and tied to the player library's internals. It should use the player's readable public API and the project's shared view-id class, the way the streaming play screen is moving to.

When the service connects, `onServiceConnected` checks for the binder type, attaches the binder's player to the `PlayerView`, and calls `a(true)`, which I read as setting play-when-ready. It then calls `player.B()` and adds the listener by wrapping it in `o_2.a` and pushing it onto `player.c.h` with `addIfAbsent`. That dependence on hidden fields is the real problem. If the library's layout moves, listener registration silently breaks, and nobody reading this can tell what `B()` or `c.h` mean. The services are moving to `SimpleExoPlayer` and expose the binder as `OfflineVideoService.PlayerBinder`, matching `VideoService`. So here I switch the instanceof check and casts to `PlayerBinder`, type the player as `SimpleExoPlayer`, use `setPlayWhenReady(true)`, and register with `player.addListener(listener)`. I don't keep a helper that mimics the internal list. `addListener` is the supported path, and `PlayActivity` takes the same route.

`ViewIds` now comes from the shared `app.ViewIds` rather than `app.movie.core`. I still need to confirm `playerView` exists there. I should also check that `PlayerEventAdapter` implements the library's listener interface, since `addListener` needs that type. A test should bind the service and assert three things: the view holds the player, play-when-ready is true, and events reach `PlayerEventAdapter`.